The blurred-image export path no longer lines up with the image helpers and per-entry state it depends on. It calls decode, rotate, blur, crop and save as free functions. It also reads blur regions, region rectangles, preview scale and pan offset through members that do not match the current state holders. The export step needs to use the current helper and state APIs so the module builds again. Exported images must come out exactly as before: each region blurred in place, and the optional crop honouring the user's zoom and pan.

The exporter walks `viewModel.imageItems` in order. For each entry it decodes a sampled bitmap, applies the EXIF rotation and makes a blurred copy with radius 24. It then maps each blur region through `fitContext`/`toImageRect` into image pixels and skips any region that does not intersect the image bounds or has no width or height. It pastes the cropped blurred patch onto a mutable ARGB_8888 copy and finally saves either a cropped or the full output to cache. The trouble is only in how it reaches things. It treats the bitmap and URI helpers as plain functions taking the object as the first argument. It reads `entry.blurredImages.regions.values`, `state.rect`, `entry.blurJobs.transform.previewScale` and `entry.blurJobs.offset`, and these do not match the state types as they are now.

I plan to keep every step and its order, and change only how each helper and value is reached. The helpers become receiver calls: `uri.decodeSampledBitmap(context)`, `bitmap.rotate(...)`, `bitmap.blur(24)`, `bitmap.fitContext(centerX, centerY)`, `blurredBitmap.crop(...)`, `rectF.translateRect(dx, dy)` and `bitmap.saveBitmapToCache(context)`. Regions come from `entry.blurredImages.values`, and each rectangle comes from `state.getRect()`. The preview zoom is read from `entry.blurJobs.animatable.value` and the pan from `entry.blurJobs.sizeState.value.x/y`. The name `sizeState` is odd for what the code treats as an offset, so I still need to check that it really holds the pan offset in the units the crop maths expects. The same goes for `animatable.value`, which should hold the preview scale. I am not renaming those holders here, because that would spread into the view model and UI.

Some edge cases must keep working. If `crop` returns null for the crop bounds, control must still fall through and save the uncropped output. Regions that are off-image or empty are still skipped with `return@forEach`. The scale is still `1 / value`, so a zero preview scale would give an infinite scale, and this change does nothing about that. The other three helper call sites in this file probably need the same receiver form, and any remaining callers of the old function forms elsewhere still need a look.

A test should export one image with a blur region partly outside the bounds and a crop area under a non-unit zoom and a non-zero pan. It should check that the saved bitmap's size matches the translated and scaled crop, and that a crop which yields null still saves the full image. Item order across several entries should also be preserved.